The vehicle list refers to plug-and-charge states by its own names (not eligible, activating, activated but off, eligible, active), but AutochargeActivateState offers only its raw constants. Callers should be able to use the vehicle-list names and get the matching existing states, with no new states.

AutochargeActivateState is an enum whose constants carry a rawValue, such as UNKNOWN__ with "UNKNOWN__", and it has a Companion. The vehicle list code talks about states as NOT_ELIGIBLE, CHARGE_ACTIVATING, ACTIVATED, ELIGIBLE and DROPDOWN_EVC. These names do not exist on the enum, so that code probably fails to compile or has to translate the names in place. I do not want to add real enum constants for them. That would create new values with their own raw values, and then parsing by rawValue and any exhaustive switches would treat the same server state as two different things. Instead I add public static final aliases that point at the existing constants: CAR_NOT_SUPPORTED, ACTIVATING, ACTIVATED_DISABLE, AVAILABLE_TO_ACTIVATE and ACTIVATED_ENABLE. A comment explains the mapping.

One edge case: an alias is not an enum constant. values() and valueOf() will not return it, and a switch on the enum still has to use the original names. I need to check the callers for this. A test should confirm that each alias is identical to its target constant and that values() does not grow.